Custom notification layouts are applied through the single-letter builder methods n, i and m. Nothing in the code says which view each of them sets, so the code is hard to read and breaks easily. Customized notifications should keep the same behaviour but go through the builder's descriptively named methods for the content, heads-up and big content views.

Right now CustomizationParams builds a collapsed view and an expanded view and hands them to the builder through n, i and m. The comment explains the mapping only in those opaque letters: collapsed goes to n and i, expanded goes to m. If only one view exists, it goes to all three. If neither exists, the builder is left alone. Nothing ties those letters to the content, heads-up and big content views, not even that comment, which is why I want the named calls setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView.

I'm keeping the branching exactly as it is, so the one-mode fallback and the no-op case behave the same. I'm only swapping the call targets and rewriting the comment in terms of the real view names. The surrounding catch still logs any exception. Because the builder type is probably referenced elsewhere with these short names too, other files need matching updates, and the builder must actually expose the named methods. A test should check that, with both modes set, the collapsed view lands in the content and heads-up slots and the expanded view in the big slot. It should also check that a single mode fills all three.